The pay-password / SMS-code popup in the shared input base activity opens, but its controls are not tied to the activity. Typing, the eye toggle, resend, submit, cancel and the left tip do not work, and code that uses those fields can crash. The popup's views need to be wired to the activity every time it is shown, including in SMS-code mode.

When the popup is built, it gets a listener, an animation style, and is then shown with showPopup on layBaseView. The class keeps fields for the popup's widgets: etInput, tvHint, tvTitle, tvDesc, tvSendTip, tvResend, ivEye, layResend and btnSubmit. Nothing on this path looks them up from payPopup.getContentView(). A popup's content is not part of the activity's view tree, so an activity-level findViewById cannot reach those views. The fields probably stay null, and the buttons never reach this activity's click handling. I will build a ViewHolder over the popup content view with the activity as the click target. Plain widgets go through findView. The resend text, the eye icon, submit, btnCancel and lly_pac_LeftTips go through findClickable, the single name the other screens are moving to in place of bindClick, findClickableView and setClickListener.

The binding must happen before showPopup. In MODE_SMS_CODE the code is requested right after the popup appears, and that step probably touches tvSendTip or tvResend. I still need to check that this activity implements the click-listener type ViewHolder expects, and that every id exists in each layout this base class inflates. A test should open the popup in both modes and confirm that submit, cancel, the eye toggle and resend all reach the activity's click handler without a null field.